The plan banner screen builds its offer text by calling the link-span helper as a static method on the `ViewBindingsKt` class. That reads like Java interop inside Kotlin and is awkward. The helper should be called in idiomatic Kotlin form on the activity, and the clickable "paid_plans" link must keep working.

Right now `PlanBannerFragment` imports `com.zoho.invoice.util.ViewBindingsKt` and calls `ViewBindingsKt.setLinkSpan(mActivity, spannableLink, R.string.zohoInvoice_android_icici_offer, "paid_plans")`. That is the JVM facade form of a top-level Kotlin function whose first parameter is the context. The cleaner approach is for `setLinkSpan` to be a Kotlin extension on the context type. Then the fragment imports `com.zoho.invoice.util.setLinkSpan` directly and calls `mActivity.setLinkSpan(spannableLink, R.string.zohoInvoice_android_icici_offer, "paid_plans")`. The arguments and their order stay the same apart from the receiver. I am not adding a wrapper, because that would only hide the awkward call behind another layer.

The helper's declaration has to become an extension, or it may already be one, so I need to check the util file. Every other caller that uses the `ViewBindingsKt.` form needs the same update, and any Java callers would keep using the facade form. The `LinkMovementMethod` assignment on `infoTv` stays as it is, because the span still needs it to get clicks. A test should check that `infoTv` shows the offer text and that tapping the "paid_plans" span fires `PlanUrlLinkSpan`.